Several small helpers in the mask-related class turn a string parameter into a character array and, when the input is exactly one character long, flip that character with a fixed value. When the input is an empty string, the helper crashes with an index-out-of-bounds error instead of returning. An empty value is plausible input, so this can take down whatever procedure calls it. An empty string should come back as an empty array. One-character and longer inputs should behave exactly as they do today, with the same per-helper constant.

Each `prepareChars(String params)` helper in this class calls `params.toCharArray()`. It then checks `chars.length < 2`, and inside that branch it reads and writes `chars[0]`, XORing it with a constant specific to that helper: 0x73, 0x50, 0x28, 0x18, 0x62, 0x3f, 0x5d, 0x7f, 0x8, 0x13, or 0x4e for the top-level one. Finally it returns the array. Inputs of length two or more skip the branch and come back untouched.

The fault is in the bound. `chars.length < 2` is true for lengths 0 and 1. An empty `params` produces a zero-length array, the branch runs, and `chars[0]` throws `ArrayIndexOutOfBoundsException`. The only case the branch can handle is a single character, so the condition should say that.

I am narrowing the test to `chars.length == 1` in every copy. Other options exist. I could add an early return on an empty string, or write `chars.length > 0 && chars.length < 2`. Both behave the same, but `== 1` states the intent in one comparison and leaves the rest of each method alone. I also considered pulling the thirteen near-identical helpers into one method that takes the XOR constant as an argument. Each nested copy sits in its own scope with its own constant, though, and merging them is a larger restructuring than this fix calls for. Keeping the edit local and uniform makes it easy to check that every copy got the same correction and that no constant changed.

On edge cases, empty input now returns an empty array with no exception. A one-character input still has its character XORed with the same constant as before. Longer inputs are unchanged, since they never entered the branch. A null `params` still fails at `toCharArray()`. That is unrelated to this bound, and I am not changing it here. Whether callers can pass null at all still needs a look.

Other files probably carry helpers with the same `< 2` check, and each of them would need the same correction. I also want to look at the callers of these helpers and confirm that none of them relies on an exception for empty input. That seems unlikely, but it deserves a glance.

A test should pin down three behaviours. For an empty string, `prepareChars` returns a zero-length array and does not throw. For a single character, the result is that character XORed with the helper's constant, checked against at least a couple of the different constants. For a two-character string, the result equals the input's characters unchanged. Because the helpers are private static, the test will probably go through reflection or through a public path that reaches them. It is worth covering the top-level helper with the 0x4e constant and at least one nested copy, so that a missed site would be caught.